The screen-size fields on GameScreen have misleading names: the canvas width is exposed as screenHeight3 and the canvas height as screenHeight2. Code that positions the hero, rockets, camera and layers is hard to read and easy to get wrong. Rename them to canvasWidth and canvasHeight everywhere.

In Level, the hero spawns at a Y derived from GameScreen.screenHeight2 << 10. When a rocket spawns, halfWidth comes from screenHeight3 / 2 and halfHeight from screenHeight2 / 2. So screenHeight3 is really the canvas width and screenHeight2 the canvas height. The same pairing recurs in Layer's origin, Camera.follow, Rocket, Actor, Sequencer.computePosition and GameLogic. The names hide which axis each value belongs to, which makes a swapped-axis bug hard to spot. The fix is a pure rename to canvasWidth and canvasHeight, applied across all call sites.

I keep every expression's arithmetic as it is, including the shifts and the min/max uses, so behaviour does not change. A mix-up during the rename would swap axes only on non-square screens, so I check each replacement against its former name. Other users, including GameScreen's own declaration, probably need the same update. Any test should confirm that spawn positions and the layer origin stay the same on a non-square canvas.